The ongoing-notification service and the reminder receiver are hard to review because their intent flags, PendingIntent flags, notification priorities and the service's start result are raw integers. Nobody can tell at a glance whether the SplashActivity launch behaves as intended, whether the PendingIntents refresh their extras, or how the service restarts after being killed. The notifications should behave exactly as they do now, but each of these values should read as the Android constant it is, in both places, so the two notification paths can be checked against each other and kept consistent.

Right now `onStartCommand` returns 3 on both branches: when the intent is null or the action is not "ACTION_UPDATE_NOTIFICATION", and after `showOngoingNotification` runs. Both SplashActivity intents get `addFlags(872415232)`. Both PendingIntents use `134217728 | PendingIntent.FLAG_IMMUTABLE`, so the immutability flag is already named but the flag beside it is not. The builder calls `setPriority(0)`. `NotificationRemindReceiver` has the same intent and PendingIntent literals and calls `setPriority(2)`. None of these is wrong. The problem is that the numbers hide what they mean.

Each number maps to a known constant, and I only want to swap spellings. 3 is `START_REDELIVER_INTENT`. 872415232 is 0x34000000, which is exactly `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 134217728 is 0x08000000, which is `PendingIntent.FLAG_UPDATE_CURRENT`. Priority 0 is `NotificationCompat.PRIORITY_DEFAULT` and 2 is `PRIORITY_MAX`. I could add local constants or a shared helper that builds the SplashActivity intent, since four call sites repeat the same flags. That would change structure and go beyond what I want here. The framework names say enough, and keeping the same shape in both files keeps the request-code comments (1000/1001 here, 1002/1003 in the receiver) next to code that is easy to compare. I'm leaving the other literals alone for now, including the resource IDs and `setDefaults(8)`.

The main risk is a silent behaviour change from picking a constant that doesn't match bit for bit. A wrong intent flag could change how SplashActivity is reused, or drop `FLAG_UPDATE_CURRENT` so tapped notifications carry stale "EXTRA_KEY_START_FROM" extras. So I'm checking each value against its hex form and not going by memory. The return-value comment in `onStartCommand` stays accurate, since both branches still return the same code. The receiver needs the identical substitution so the two notification paths stay in step. Whether other places in the project build SplashActivity intents with the same raw flags still needs a look.

A test should pin the behaviour, not the spelling. `onStartCommand` should return `START_REDELIVER_INTENT` for a null intent, for an unrelated action and for "ACTION_UPDATE_NOTIFICATION". The intents built for the ongoing and reminder notifications should carry flags equal to 0x34000000. The PendingIntents should be created with update-current and immutable. The priorities should come out as default for the ongoing notification and max for the reminder. Passing these both before and after the edit shows the refactor is behaviour-neutral.